Home section visibility is stored as a raw JSON string. Every place that needs to know whether a home section should show has to parse that string itself. Callers should get each section's key paired with whether it is visible. Settings that cannot be read should fall back to nothing rather than crashing.

Right now `Settings` only exposes `homeSectionVisibility` as a String, backed by `homeSectionVisibilityDelegate`. Whoever decides which home sections to render has to decode that JSON on their own, and any malformed value could throw at the call site. I want a read-only `homeSectionVisibilityMap: Map<String, Boolean>` next to the string property. It decodes with kotlinx.serialization's `Json` and a `MapSerializer` of String to Boolean. I'm keeping the string as the stored form, so the delegate and the persisted value stay unchanged, and this is a derived view rather than a new preference. That also means no migration is needed.

The decode sits inside `runCatching` and falls back to `emptyMap()`. An empty string, an old format or JSON with a different shape then yields no entries. Callers should probably treat a missing key as a visibility default, which still needs checking where the map is used. Tests should cover a valid object, an empty or blank string, and malformed JSON.